The save object's currency and progress fields have names that don't match what they hold. The points balance is called raceTitle, chips is turnCount, gold is surface, and level is ground. Tests and game code that read these values are hard to follow and easy to get wrong. Rename the fields so each one says what it stores.

Right now GameState.save exposes the player's balances under misleading names. LobbyScene draws turnCount in the chips column and raceTitle as points. Its own comments call surface "Gold". RaceHorse serialises all four fields into its profile string. The gift-panel test in MenusTest parses raceTitle to check that the 150-point reward is credited and survives a restart. Anyone reading that assertion has to know the mapping by heart. I want to rename the fields to points, chips, gold and level instead of adding explanatory comments at every use.

The rename has to reach every caller. That means MenusTest, SaveRoundTripTest, CharacterEditorTest, ServicesTest, LobbyScene, RaceHorse, and probably the save class itself and whatever loads it. I still need to check that the persisted format doesn't rely on field names; if it did, saved state under the old names would stop loading. The tests keep their existing expectations, so they should pin down that behaviour is unchanged. For example, MenusTest still expects points plus 150 after the gift and after restart.